The Glide wrapper classes in app.image cannot be read or maintained against the library. GlideRequest overrides methods under short names like v0, a, d, h, l, J0 and b0, and takes parameter types such as j_2, h_2, g_2 and y1.f_2. None of these say what they do, and they do not line up with Glide's public builder API. I want every override to use the library's real method and type names, with the same chaining behaviour, so `@Override` is checked against Glide and calls like `.diskCacheStrategy(...).placeholder(...)` read clearly. Callers need to follow the same names.

Right now GlideRequest narrows the return type of each builder method so chained calls stay typed as GlideRequest. Each override does one thing: it calls super with the same argument and casts the result to GlideRequest<TranscodeType>. The trouble is the names. The methods are v0, J0, a, d, g, h, i, j, l, U through X, b0 through e0, j0, k0, n0, o0, r0 and t0, and the types come from packages like a2, q2, y1 and h2. From the bodies alone I can't tell which Glide operation each method is. I also doubt `@Override` still holds if the project compiles against Glide's real RequestBuilder and BaseRequestOptions, so probably nothing is checking that these methods override anything.

I'll map each method to the Glide method it must correspond to. The listener overloads become addListener and listener, and these two need care: addListener appends to the listeners, while listener replaces them. I have to keep v0 and J0 pointed at the right ones, not treat them as interchangeable. The rest become apply, centerInside, decode, diskCacheStrategy, downsample, error, fitCenter, the four optional transforms, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. The two placeholder variants, one taking an int resource id and one taking a Drawable, both become placeholder as ordinary overloads. That resolves cleanly because the parameter types differ.

For imports, I'll bring in DiskCacheStrategy, RequestListener and Option by their real names. I'll qualify BaseRequestOptions, DownsampleStrategy, Key and Transformation inline, since each appears only once. The other way is to import everything, which would be tidier, but inline names keep the import block small and make each signature name its library type directly. I'm leaving the class-level Javadoc and the comment on unchecked casts alone. The cast is still unchecked. Only the raw class is checked at runtime, and if the base ever returns a builder of a different class the cast throws ClassCastException. Renaming changes none of that.

Other files have to move in step. GlideOptions should extend RequestOptions and override the same methods under the same real names. SvgLayerListener should implement RequestListener with onLoadFailed and onResourceReady, and reach the view through ImageViewTarget.getView(). Every call site using the short names has to be rewritten too, for example `.h(a2.j_2.d)` becomes `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I need to check each call site on its own rather than rename blindly. A short name that looks shared doesn't tell me which transform the caller meant, so each one needs a look before I choose fitCenter or centerCrop. There are probably more callers than the ones I've touched, including dialog builder code with the same kind of short names, and they all need a pass.

Once the names match, the compiler does most of the verification. If `@Override` on every method compiles against Glide, each mapping hits a real superclass method with a matching signature. A mismatched parameter type, such as the wrong Option generic or a Transformation<Bitmap> where something else is expected, fails to build instead of quietly adding a new method.

A test should pin down the chaining contract. Starting from a GlideRequest, calls like diskCacheStrategy, error, placeholder with an int, placeholder with a Drawable, override and transform should each return a GlideRequest instance, so further calls still type-check. A test should also confirm that listener replaces earlier listeners while addListener keeps them, because that is the easiest pair to swap by mistake.